Screens and streamers report through the analytics tracker interface, and they need a few more entry points. A screen should be able to log an issue such as a wrong pin. Streamers should be able to report a play or pause along with the stream's info. Today these callers must go through the generic methods, or they don't compile against the interface.

Right now AnalyticsTracker has trackIssue(LogLevel, ComponentType, IssueState) for issues. It has trackPlayerInfo, a default method that forwards to trackState(eventName, event, playerInfo) when the player reports its manifest. The callers being wired up across the project, probably the screens and the streamer code, call log(...) for issues, and trackPlayerAction(...) or track(...) with an EventName, ProgressEvent and PlayerInfo. The interface doesn't declare these yet.

I'll add them as default methods that delegate: log to trackIssue, and trackPlayerAction and track to trackState. That way every existing implementation keeps compiling, and each event still lands in the same single path. I could make them abstract, but then every implementer would have to grow duplicate bodies with no behavioural difference. One side effect is that an implementer that overrides trackIssue or trackState automatically covers the new names. The other call sites still need a check against the new signatures. A test should use a fake tracker and pin that log forwards its three arguments unchanged to trackIssue. It should also pin that trackPlayerAction and track each forward to trackState exactly once with the same arguments.